The fragments in this app are split between an older Fragment class and several other fragment-like types, such as BaseFragment, each with its own view field (mView, fragmentView) and its own helper names. Code that finds views or reads text has to know which kind it holds. Every fragment should share one base type, so a single view helper works for all of them.

FragmentViewFinder holds a Fragment and reads its mView. findViewById delegates to that view when it is non-null, and hasView reports whether it exists. Fragments are being moved onto one base class, Fragment2, which exposes its view as a public field named view and is managed by SavedStateHolder. RadioFragment already moves onto it, so this finder has to take Fragment2 as well, or it can no longer be constructed for those fragments. I could add an adapter or keep an overload for the old Fragment type. That would keep two field names alive, so I am retyping the field and the constructor instead.

The view is null before onCreateView and after onDestroyView. The null checks stay as they are: findViewById looks up the id only when a view is set, and hasView tests the same field. Every caller that builds a FragmentViewFinder with an old Fragment still needs a look. A test should cover two cases. With view set, both calls should use it. With view null, hasView should return false and findViewById should not throw.